AudioDBHelper and VideoDBHelper are near-identical copies. Both open a read-only history database left by earlier versions of the app. Each repeats the same version number, the same empty create and upgrade hooks, and the same tolerance for a higher version number on disk. A fix to one can easily miss the other. I want one place to hold that shared behaviour, with each helper naming only its own database file.

Right now AudioDBHelper extends SQLiteOpenHelper directly. It passes "cjxf_audioHistory.db" and a DATABASE_VERSION of 1, leaves onCreate and onUpgrade empty, and overrides onDowngrade to do nothing. That override means a higher version left by the old app opens as it is instead of failing. VideoDBHelper is the same class with "cjxf_videoHistory.db". The only real difference between them is the file name and which table HistoryDao checks. So I'm moving the version constant, the three empty hooks and the explanation into an abstract OldHistoryDBHelper with a protected constructor that takes the database name. AudioDBHelper keeps only DATABASE_NAME and calls super(context, DATABASE_NAME). A shared base class suits this better than a single helper taking a name parameter, because HistoryDao probably builds these two helpers by name. This way their constructors stay the same.

Behaviour must not change. A fresh install still gets an empty file with no table, and isAudioExist should still skip the copy. A version number above 1 on disk must still open without an exception. The class comments now point to the base class instead of repeating the explanation. VideoDBHelper needs the same reduction. A test should open a database file stamped with a higher user_version through AudioDBHelper and check that no downgrade error is raised. It should also check that a fresh open creates no table.